In the privacy dialog, the click handler for HTML links builds a view intent under the name `welfareIntent`, although it simply opens the tapped URL in the phone's browser. The name is misleading and should describe what the intent does, with no change in behaviour.

Inside the `onClick` of the clickable span in `PrivacyDialog`, the code creates an `Intent.ACTION_VIEW` from `Uri.parse(url)` and starts it through `contextRef.get().startActivity`. The call sits in a try/catch that logs with `Log.e` under `tag` if the launch throws, for example when no app handles the URL. The comment above it already says web links go straight to the built-in browser. The variable, though, is called `welfareIntent`, which has nothing to do with that purpose and may confuse whoever reads this handler next.

I'll rename it to `browserIntent` at both the declaration and the `startActivity` call. That matches the comment and keeps the scope local, so nothing outside this method needs to change. The intent action, URI, try/catch and log message all stay as they are, so behaviour is unchanged and no new test is needed. It's still worth compiling to make sure no stale reference to the old name is left in the block.